The lucky-wheel result overlay class is named LuckyWheelView2, which says nothing about its job and is easy to confuse with LuckyWheelView, the sheet that hosts it. It should get a name that says it shows draw results, and every reference to it should follow.

LuckyWheelView2 is the overlay that shows prizes, details, total gift value and the collect button, with a circular reveal animation. The "2" suffix hides that role, and it sits next to LuckyWheelView, which builds and adds it. I am renaming the class to LuckyWheelResultView. This is a pure rename: the constructor signature, the LuckyWheelLayout superclass and the static addLabel helper stay as they are. A rename is better than a comment on the old name, because the name shows up at every use site.

Every reference has to change with it. That covers the construction in LuckyWheelView, the card type in ShadeAnimationListener, addLabel's parameter type, and this comparator, which imports the class and reads DEFAULT_INDEX to force class initialisation before comparing first prizes. That read must keep pointing at the renamed class so initialisation still happens. The whole project still needs a search for leftover references, including reflection or string uses. A build plus a check that the result overlay and its ordering behave as before is enough.